When a publisher is added, edited or deleted through the publisher DAO, lookups and lists keep serving the old data until the application restarts. Lists and selections should reflect every change to publishers right away, so users don't see stale or missing entries.

DictVerlagDao keeps a cache of publishers, and it probably backs the lookups and selection lists. The insert, update and delete paths each take a connection, call the low-level insert/update/delete with the DictPublisher, and for insert set the new index on the object. None of them touch the cache, so after a write the cached state differs from the database. A clearCache method already exists in the class. The simplest correct fix is to call it right after each successful write. Patching single cache entries in place would be more fragile, and writes are rare enough that a full reload costs little.

The call goes inside the try, after the write succeeds. A failed write then leaves the cache alone and drops into the existing exception handling. On insert it comes after setIndex, before the id is returned. I still need to check whether any other write path in the class, such as batch methods, skips the cache the same way. A test should insert, update and delete a publisher and check that the next cached lookup shows each change.